The keyboard handler that turns key presses into terminal escape sequences is hard to read and review. Every sequence spells out the escape byte as a bare hex literal or a magic 27. Static key codes are read through an event instance. Casts are scattered around stream writes, and a trace message misnames what it is skipping. The sender's constructor also assigns fields twice. I'd like this code tidied so the intent is obvious and it uses the project's own named constants. The bytes sent to the remote host for every key must stay exactly the same.

Right now keyPressed builds each escape sequence inline: page up and page down, the four arrows, insert, delete, home, end, F1 through F12. Each one starts with the literal 0x1b. keyTyped writes (int)27 before an Alt-modified letter. The class implements a Vt constants interface, and that interface probably already declares ESC. I'll confirm it does before relying on it. If it does, the hex literal and the 27 are just unnamed copies of a value the code already has a name for. Nothing is broken here. The cost is readability, and the risk that someone later mistypes one of roughly twenty copies.

So the main step is to swap each 0x1b in the byte array initialisers for ESC, and the (int)27 write for ESC as well. In an array initialiser, a compile-time constant that fits in a byte narrows without a cast, so the arrays keep the same contents. Passing ESC to m_PipeOut.write widens it to int, which is what the old cast did by hand. I'm leaving the rest of each sequence alone. That covers the '[' and digit characters, the trailing '~', and the 'O' prefix on F1 to F4, along with the cursorKeyMode branches. The comment about skipped codes 16 and 22 stays too.

The casts in keyTyped come out next. The pattern write((byte) key) casts to byte and then widens straight back to int. An OutputStream's write(int) only keeps the low eight bits, and sign extension leaves those bits untouched, so write(key) sends the same byte. The same reasoning applies to the fallback write((byte) e.getKeyChar()) in the UnsupportedEncodingException handler, and to write((int)'\r') for newline. These casts add noise and hint at a conversion that isn't happening.

In the check that skips delete and escape in keyTyped, the code reads e.VK_DELETE and e.VK_ESCAPE through the event instance. Those are static fields, so I'll write KeyEvent.VK_DELETE and KeyEvent.VK_ESCAPE instead, which matches the case labels in keyPressed. The trace message there only mentions VK_DELETE, even though the branch also covers escape. I'll update the text to name both so the logs aren't misleading. This changes trace output only, not anything sent down the pipe.

The KeySender constructor sets m_StreamToWriteTo and m_PipeIn to null and then immediately assigns the constructor arguments. The null stores do nothing, so I'll drop them along with the stray blank line. I'll keep the assignment of listener and running = true as they are. Other approaches exist, such as a helper that builds CSI sequences from a suffix, or a lookup table keyed by virtual key code. Either would restructure the switch and make it harder to check that the output hasn't changed. A straight constant substitution keeps every case recognisable and easy to compare. Nothing outside this class needs to change, provided ESC really comes from the implemented interface.

A test should pin the exact bytes for each key. It would send a synthetic KeyEvent for each handled virtual key through keyPressed and compare the captured output byte for byte: ESC [ 5 ~ for page up, ESC [ A for up with cursorKeyMode off, ESC O P for F1, ESC [ 2 4 ~ for F12, and so on. For keyTyped, Alt with a letter should produce ESC followed by that letter. Alt with a non-letter should produce nothing. Newline should become a single carriage return, and typed delete or escape characters should write nothing. A plain character should still go out as ISO-8859-1.